The upload merge step that folds the server's returned attachment info back into a local file is written against short, unreadable types and calls. Examples are an interface `c` with a method `a`, `x1.k`, `x1.p.c.g.e` and `x1.l.e.h`, plus a response wrapper `ApiResponse`. Nobody can tell from the code that it is an RxJava zip function returning Kotlin's Unit. I want it expressed in the real RxJava, Kotlin and project response types, consistent with the neighbouring upload pipeline and picker callbacks, and with unchanged behaviour.

Right now `FileInfoMerger` implements a two-argument interface `c<FileAttachment, ApiResponse<ArrayList<FileAttachment>>, x1.k>` through a method named `a`. It null-checks both arguments through `x1.p.c.g.e` and takes element 0 of `res.data` through `x1.l.e.h`. It copies that item's ids, name, type and size onto the file, or nulls them when there is no item, and then returns `x1.k.a`. The pipeline that zips the file with the upload response is also moving to `io.reactivex.Observable`, `Functions.toFunction` and `BaseResponse`. So the merger has to be a real `io.reactivex.functions.BiFunction<FileAttachment, BaseResponse<ArrayList<FileAttachment>>, kotlin.Unit>` with an `apply` method, or the zipper will no longer accept it.

I map each opaque call to its plain meaning. `x1.l.e.h(list, 0)` becomes `CollectionsKt.getOrNull(resData, 0)`. I keep the index form rather than switching to `firstOrNull`, which the picker callbacks use, because this code indexes explicitly. The argument checks become `Intrinsics.checkNotNullParameter` with the same "file" and "res" names, and the return becomes `kotlin.Unit.INSTANCE`. The edge cases are unchanged. Null `data` and an empty list both yield null for firstItem, and then every copied field is cleared. Only the first item is ever used. I keep the unused type parameters T1, T2, R and the static `INSTANCE`, since the pipeline references `FileInfoMerger.INSTANCE`.

Other code that needs to follow includes the response class rename to `BaseResponse` and the `fileService.upload` call in the pipeline. Those probably need a check across the project for remaining `ApiResponse` uses. A test should pin down three cases. With a one-item response, the ids, name, type and size are copied. With null data or an empty list, all of them are cleared. With several items, only the first item's values are applied.